The ad SDK adapters fire lifecycle events under many different names, such as onVideoEnd, onDismiss, onExposure, onPlayFailed and notifyEmpty. The AdListener interface only knows its own canonical names, so these events are lost. They should reach the matching AdListener callback so that callers see every close, completion, exposure and failure.

Today AdListener already funnels onError into onAdShowError through a default method. The other names an SDK or adapter uses have no entry at all, so an event delivered as onDismiss or onPlayComplete goes nowhere. The gap is in these names, not in the canonical callbacks. I want each alias to be a default method that forwards to its canonical target. The video-end variants go to onVideoComplete, the dismiss/close variants to onAdClosed, onExposure to onAdExposed, onRewardVerify to onReward, onVideoPlayStart to onAdStarted, onPlayFailed to onAdShowError(null) and notifyEmpty to onAdFailed. With defaults, existing implementers compile unchanged and can still override one alias.

There are edge cases. onAdCloseStart should lead to a separate onAdClosing hook, not to onAdClosed, because a real close follows and would otherwise be counted twice. onPlayFailed carries no error, so the null it passes on needs checking in onAdShowError handlers. AdEventListener declares its own abstract onAdDismissed, which now matches the new default here; implementers of AdEventListener must still provide it, and that is probably fine. Tests should pin that each alias reaches the right callback exactly once, and that closing-then-closed yields one close.